The adapter that backs the editable work-experience list in the resume-filling screen is called `WorkExperienceAdapter2`. The name says nothing about how it differs from `WorkExperienceAdapter`. Rename it to something descriptive so readers can tell the two apart without opening both.

`WorkExperienceAdapter2` extends `SingleLayoutAdapter` over `TalentPoolListBean.WorkLogBean` and inflates `item_add_work_experience`. It also registers an edit button for child clicks. That editing is what sets it apart from `WorkExperienceAdapter`, which the component still imports, so I'm naming it `EditableWorkExperienceAdapter` after that behaviour. I considered merging the two adapters behind a flag, but that changes behaviour. A plain rename keeps everything as it is.

Every place the type is referenced has to follow the rename. That means the class and its constructor, the `workLogAdapter` field in `FillInResumeFragment`, and the parameter type of `TalentPopupFieldInjector.injectPresenter`. It also means the `inject(FillInResumeFragment)` method in `FragmentComponent`, which constructs the adapter, plus the imports in each of these files. I'm leaving the misleading `presenter` parameter name alone, since its doc comment already explains it. Nothing at runtime changes, so a successful compile, with no leftover references to the old name, is the check that matters.